The hashtag-tap test in CommunityTest crashes with a NullPointerException when the community feed entry has no arguments bundle. It should fail with a normal assertion message that shows the actual value, so a broken hashtag navigation is easy to diagnose.

Right now the test taps the hashtag span in the title, waits until the current destination is fragment_community_feed, and reads the "hashtagItem" string through a double non-null assertion on arguments. If the back stack entry has a null arguments bundle, perhaps because the hashtag was never passed, the test dies with a NullPointerException. That stack trace only says something was null and says nothing about what the feed was opened with. I still keep the non-null assertion on currentBackStackEntry, because the settle step has already confirmed there is a current destination.

A safe call on arguments turns the missing-bundle case into a null value. assertEquals then reports that it expected "#pothos" and got null, which is an ordinary and readable test failure. I'm not adding a separate null check or a fallback value, because either would hide the difference between "no arguments" and "wrong hashtag". When everything works, the assertion still checks the exact "#pothos" value, and the test itself stays the same otherwise.